When light gathering is on in the sleep settings, the sleep screen adds a new light-sensor listener every time it is resumed and never drops the old one. Coming back to the screen a few times leaves several listeners running side by side. Each one keeps receiving light readings and using the sensor. However often the user leaves and returns, the screen should hold exactly one light listener.

In SleepMainActivity, the light-gathering setup returns early when isCaiJi is false. Otherwise it fetches the SensorManager and builds a fresh SensorEventListener into the listener field. Nothing unregisters the previous one, so every resume stacks another. My fix is to unregister any existing listener before creating the new one, and to unregister it in the teardown method that already stops the sleep player and cancels the timer. I considered only guarding against re-registering when a listener exists, but replacing it is cleaner. The old listener may hold stale state, and the teardown path needs an unregister anyway so the sensor is released while the screen is away. The null checks on listener and sensorManager cover the case where gathering never started.

The test belongs in the settings flow, right after the screen is reopened with the saved settings. I'm assuming those settings turn light gathering on; I need to confirm that. Robolectric's SensorManager probably has no light sensor by default, so getDefaultSensor would return nothing. The test adds one through ShadowSensor before cycling the activity. It then drives pause and resume twice through the instrumentation and asserts that the shadow SensorManager reports exactly one registered listener. Two cycles are enough to show listeners are replaced rather than accumulated.